The one-shot observable in app.core4 is built on a base class and a set type with unclear names (F_2, w.b_2), and it overrides methods called h, i, m and n. Nobody can tell from reading it that these are the lifecycle observe, observeForever, removeObserver and setValue hooks. The class should extend the standard androidx MutableLiveData and use the standard androidx collection types, overriding the real method names, so that it reads plainly. Its behaviour must not change: observers still receive only values set after they subscribe, and duplicate registration and removal by either handle still work.

Right now OneShotLiveData extends F_2 and keeps its wrappers in a b_2 from package w. It overrides h(owner, observer) and i(observer) to wrap each caller's observer in an ObserverWrapper, skipping one that is already wrapped. It overrides m to remove either a wrapper or the observer it wraps, and n to call markPending on every wrapper before it forwards the value. The logic is sound. The trouble is that every name it leans on is opaque, so the class is written against nothing a reader recognises. The related Options2 code has the same problem with w.a_2 and calls like i, h and l, and it moves to ArrayMap, putAll, keyAt and valueAt. That tells me this is a wider change across the codebase, not a one-off.

I'll map each opaque name to its androidx counterpart: F_2 becomes MutableLiveData, b_2 becomes androidx.collection.ArraySet, and h, i, m and n become observe, observeForever, removeObserver and setValue. Each super call follows the same mapping. I'm not adding an adapter layer or aliases, because the goal is for the class to use the real API directly. One real difference is the observer parameter type. The overrides took Observer<in T?>, but the androidx signatures take Observer<in T>, so the overrides have to match that. setValue keeps its nullable T? parameter. ObserverWrapper already takes Observer<in T>, so it needs no change.

The edge cases are the ones the class exists for. A test should check three things. An observer added after setValue must not get the earlier value. Registering the same observer twice must add only one wrapper. removeObserver must work whether it gets the wrapper or the original observer. postValue probably ends up in setValue on the main thread, so pending-marking should cover it too, and that is worth a test. Other callers that used the old method names on this class probably need to change to the new names, and those still need a look.